The draw results screen does not reliably show the winning numbers of the latest draw when it opens. The numbered balls can stay blank or stale until the user scrolls the date carousel. Opening the screen should show the most recent draw's numbers straight away, for example 8, 14, 27, 33 and 40, without any scrolling.

The ball binding stores its fields in setNumber, setIsSelected, setIsUnselected and setIsEnabled, and each setter calls requestRebind, but hasPendingBindings always returns false. A containing row binding probably asks its child bindings whether they have pending work before it runs them. Because this binding always answers no, its executeBindings is skipped, and the number text and overlay never receive the new value. The fix is a pending flag. It starts true so the first bind happens. Every setter and invalidateAll set it, executeBindings clears it, and hasPendingBindings returns it. I could instead return true unconditionally, but that forces a rebind on every pass. A real dirty flag matches what the setters already signal through requestRebind.

That alone is not enough. The fragment only loads a result when the carousel reports a selection, so the latest date, where the carousel settles, also needs to be selected right away through CarouselSelectListener. That call needs a guard for an empty date list. The generated draw result binding casts the next-available object to MutableLiveData, which is probably too narrow if a plain LiveData is supplied, so it should cast to LiveData. A Robolectric test should open DrawResultActivity and wait until the latest numbers appear in the view tree.